ServicesManagerTest repeats InteractServiceImplTest's whole runtime boot and sample deployment just so it can switch the statistics logs on. The shared boot should switch those logs on itself, so the duplicated setup can go and both test classes run against one consistent runtime.

Right now InteractServiceImplTest's boot does several things. It copies the settings into a temporary file and points interact.config.file at it. It sets the contactHist and responseHist cache insert periods to 1 second in FileConfigurationStore. It sets INTERACT_HOME and the log dir, and it picks a free JMX port. ServicesManagerTest repeats almost all of this. It adds enableLog and a 1-second insert period for defaultedStats, eventActivity and eligOpsStats, and turns on enableUserEventLog with a 1-second userEventCache for eventPattern. It then sets up the data source and the servlet context a second time. Keeping two copies of that setup means they will drift apart.

I'll move those log settings into InteractServiceImplTest's boot, right after the history caches, using the same loop over the three log names. ServicesManagerTest can then just call InteractServiceImplTest.bootAndDeploy(). The settings have to go in before the runtime is initialised, which is probably the point where the services read them. Turning the logs on for InteractServiceImplTest too probably does it no harm, though that is worth checking. ServicesManagerTest's assertions on the log tables should keep passing on the shared boot.